The test for whether a basket line's unit price has changed since it was added, meaning a difference of at least 0.005, is written out separately in the sales header and in the cart row view. The two copies can drift apart, so the warning banner and the "price when added" label could disagree. There should be one shared rule.

Right now SalesHeader.getActualPriceChangedLines filters lines whose actualPriceWhenAddedBasket is non-null and differs from actualPrice by 0.005 or more, using abs. LineViewHolder repeats the same null check and threshold inline to decide whether to show oldPriceText. The rule really belongs to a single line, so I'll give SalesLine a method that answers it. It keeps the null case returning false and the >= 0.005 comparison. Both callers then use it. The other option was to keep a helper on SalesHeader, but the view holder only has a SalesLine, so the line is the natural home for it.

After this, the abs import is no longer needed in SalesHeader or LineViewHolder and moves to SalesLine. The view holder still has to print the added price. Inside the true branch that price can't be null, so a non-null assertion there is fine. Tests should cover these cases: a null added price gives false, a difference of exactly 0.005 gives true, a difference just below it gives false, and lines with no price change are left out of the header's list.